The light on the special-music share screen flashes forever. It keeps chaining new flash animations even after the screen is closed and destroyed. That wastes frames and keeps touching a view that belongs to a dead activity. The flashing should stop once the screen is gone.

The animator listener's onAnimationEnd chains the next flash whenever its view is non-null. It switches on view.getId() to choose what to run next. For the gallery and camera icons, the chain is already gated on mSplashAnimationTag, which a tap clears. The light has no such gate, so nothing ever stops it, not even activity destruction. Adding a tag for the light would be possible, but the condition that actually matters is the activity's lifetime. So I'll return early when isDestroyed() is true, next to the existing null check. This stops every chained branch, icons included, once the activity is destroyed. I'll also reword the doc comment from "forever" to "until the activity is destroyed".

The flash already running at destroy time still finishes. Only the next one is suppressed. A test should pause the choreographer, open the share screen from the game, and grab img_light. It should then run pause, stop and destroy, and advance the clock long enough for the current flash to end. After that, further frames must leave the light's scaleX unchanged.